The hot-topic pager adapter implements the page-indicator adapter interface through opaque names. The interface is called a_2, and its methods are a(), a(int) and b(). Anyone reading HotTopicViewPagerAdapter has to look up the indicator to learn that these mean the real page count, the icon for a page, and whether the pager loops. The interface and its methods should carry descriptive names, and this adapter should be updated to match, so the paging and looping logic reads clearly. Behaviour must stay exactly the same.

HotTopicViewPagerAdapter extends PagerAdapter and implements IconPageIndicator.a_2. Its a() returns the real page count, rounded up from topics.size() with six items per page. getCount() returns that count when it is below 2 and Integer.MAX_VALUE otherwise, so that swiping wraps. instantiateItem maps a virtual position onto a page with position % a(). a(int) returns the circle selector drawable, and b() returns true. The trouble is only naming: a() and a(int) look like overloads of the same idea even though they do unrelated things, and b() says nothing about looping.

I am renaming the nested interface in IconPageIndicator to IconPagerAdapter, and its methods to getRealCount, getIconResId and isLoop. This adapter then follows those names in its import, its implements clause, its overrides and the internal calls in getCount and instantiateItem. I could add readable wrapper methods here and leave the interface alone, but then every other implementer and IconPageIndicator itself would still use the cryptic names. Renaming at the interface is the real fix. It does mean IconPageIndicator's calls and any other class implementing a_2 need updating in the same pass, and those still need a look across the project.

The arithmetic, the fewer-than-2 threshold, the drawable and the true return all stay as they are. One existing edge case also stays: with zero pages, instantiateItem would take a modulo by zero. getCount reports 0 in that case, so the pager should not call it. A test should pin down that 13 topics give a real count of 3 and a getCount of Integer.MAX_VALUE, that 6 topics give 1 for both, that an empty list gives 0, and that the indicator still draws the right number of dots and loops.